The helper class that applies the app's theme styling (edit-text tints, accent button text, background tints, primary colour, alert dialog styling) is named AppColors, and the name is misleading now that it does more than hold colours. We want it renamed to ThemeUtil across the codebase, with every screen and call site updated and no change in how anything looks or behaves.

In this fragment the message field gets its tint through AppColors.applyEditTextTint with true, the add-recipient button goes through AppColors.applyBackgroundTint, and the send button through AppColors.applyAccentTextStyle. These are styling helpers rather than colour values, so the class name misleads. I'm renaming the class to ThemeUtil in com.garrinix.util. I'm not keeping AppColors as a deprecated alias that forwards to the new class, because two names for the same helpers invite drift. The cost is that every caller must move at once, Java and Kotlin alike. That covers the requisition search screen, the assessment launcher's progress bar and PIN dialog, the order metadata dialog, the activity details screen, and probably other files I still need to check.

This is a pure rename, so the arguments stay exactly as they are, including the true/false flag each call passes to applyEditTextTint. Field accesses such as primaryColor and primaryTint must keep working under the new class name. A grep for AppColors that comes back empty, plus a clean build, is the main check. A quick visual check of tinted fields and accent buttons on this message screen should show no change.